Saving a shared picture to the gallery goes wrong when the URI being shared points at a Media Store entry that no longer exists. For example, the image may have been deleted after it was picked. The lookup of the file path comes back empty, and the adapter reads from it anyway. It should handle this case cleanly: the dialog closes and no gallery entry is created.

Right now OriginalImageShareAdapter queries the content resolver for the shared URI. It calls cursor.moveToFirst() without checking the result, and then reads the DATA column by whatever index getColumnIndex returns. If the row is gone, the cursor is empty, and getString on it probably throws or returns garbage. If the column is missing, the index is -1. The cursor is also never closed. My fix is to read the path only when moveToFirst() returns true and the index is at least 0, and to close the cursor after reading. That leaves path unset for a missing entry, and I still need to check that the code downstream treats an unset path as "nothing to add" and not as an error. I'm choosing this over catching the exception because an empty result is an expected state, not an exceptional one. While I'm nearby, I'll rename the proceedShare parameter in RenderAndShareAdapter to justSavedToGallery and reword the comment there, since "renderBeforeShare" misdescribes what the flag means.

The test registers the MediaStorePictures helper so the resolver is backed by a real store. It then shares a content URI with id 404, which is not in the store, and taps the gallery button. It should pin down two things: the dialog is no longer showing, and a query of EXTERNAL_CONTENT_URI returns zero rows.